In BeaconScanner, the low-power BLE scan is configured with a bare magic number (0), and a comment explains what it means. The builder also has a vague name. Make the scan mode self-describing and the name meaningful without changing scan behaviour, so the code reads clearly and maintenance is safer.

When BeaconScanner starts a scan, it builds a filter on manufacturer data for company 76 and then creates a ScanSettings.Builder named builder2. It sets the scan mode with the literal 0 and needs a comment to say that 0 means SCAN_MODE_LOW_POWER. The literal hides intent and could drift from the comment if someone edits one and not the other. The name builder2 only separates it from the filter builder above it. I'll pass ScanSettings.SCAN_MODE_LOW_POWER directly, which makes the comment redundant, and rename the builder to settingsBuilder. ScanSettings.SCAN_MODE_LOW_POWER has the value 0, so behaviour stays identical.

The filter list, the scanCallback and the else branch that reports the closest beacon all stay unchanged. The same clean-up of numbered or generic names is going into related classes such as BeaconTracker, IBeacon, DistanceComparator and SecurityDotsView. Nothing public changes. A test only needs to confirm that startScan still receives settings with low-power mode and the same filters.